The main horoscope activity, along with the alarm receivers and several activities and fragments, produces a steady stream of IDE and lint warnings: redundant conditions, needless initializers, unused imports and fields, redundant casts, and a view lookup that duplicates an existing reference. The noise hides real problems. The code should be tidied so these warnings go away, with no change to alarm scheduling, layout or feed parsing.

In the main activity, the alarm branch reads "SDK_INT >= KITKAT && SDK_INT < M" after an "if SDK_INT >= M" branch has already been handled. The second half of that condition is always true at that point, so I can drop it. The selection stays the same: setExactAndAllowWhileIdle from M, setExact from KitKat, and plain set below that. DeviceSwitchedOffReciever and RepeatAlarm have the identical condition, so I fix them the same way and also fold their split AlarmManager declaration into one line. Inside the Runnable posted to navigationTabBar, a local final View viewPager is looked up again with findViewById(R.id.vp_horizontal_ntb). It probably shadows a viewPager reference that already exists in the enclosing class. If I remove the local, the margin adjustment uses that reference instead. I need to confirm it points to the same vp_horizontal_ntb view and is bound before post runs, or the negative top margin lands on the wrong view. With the local gone, the View import is unused.

The JSONObject jsonObject = null initializer is redundant only if every path assigns the variable before reading it. The compiler will catch it if one does not, so a build is enough to verify that. Elsewhere, findViewById and Pair.create casts are redundant under generic return types, and YearlySeventeenFragment's bundle and RepeatAlarm's newUpdatedDate are never read. None of this should change behaviour. A check on pre-M and post-M API levels that the alarm still fires, plus a look at the tab bar's badge offset, covers the risk.